The new-chat screen's layout listener still refers to the old view names and helpers. It uses scrollView, recipientsPanel, chipsView and the Intrinsics.dpToPx call. The binding and the shared helpers have since moved to new names: recipientInputLayout, inputSpacer, chipsContainer and contentLayout. The listener needs to point at the current views so the screen builds and lays out as before. The chip maximum width should still be the view width minus 12 dp. The spacer and chip minimum sizes should still follow the recipient input's height and 35 % of the content width.

This listener has two branches. In the first, it removes itself once the view is laid out, sets chipMaxWidth to the view width minus 12 dp, and calls NewChatFragment.updateShortChips. In the second, it reads a measured height and applies it to a panel height and to the chips view's minimum height. It then sets the chips' minimum width to 35 % of a scroll view's measured width, rounded with MathKt.roundToInt. Every one of those reads goes through binding fields or a helper that no longer match the current layout and utilities.

For the 12 dp margin I convert inline with getResources().getDisplayMetrics().density and cast to int. That matches the fragment's own fast path, so the "already laid out" route and the deferred route give the same width. The cast truncates, which probably differs from any rounding the old helper did at fractional densities. At a density of 2 it still gives 24 px, so a 360 px view yields 336.

For the sizing branch I map the fields onto the current views. The height now comes from recipientInputLayout and goes to inputSpacer.setHeight and chipsContainer.setMinimumHeight. The width base becomes contentLayout, still scaled by 0.35 and rounded, so 1000 px still gives 350. The binding null checks stay as they are. If the view is already destroyed, Intrinsics.checkNotNull still throws.

Related places need the same renaming. These are the deferred scroll and keyboard actions, the click listeners (inputEditText becomes recipientInput) and the dialog handlers. A test should check that chipMaxWidth equals the width minus 12 dp at a known density. It should also check that after layout the spacer height and chip minimum height match the input layout's height, and that the chip minimum width is 35 % of the content width.